The slot-choice screen builds a throwaway parameter map in every one of its category button handlers and then never uses it. There are dozens of these handlers, so lint and IDE inspections report a wall of "unused variable" warnings, and anyone reading the code may think the map is meant to be filled and sent somewhere. I want those dead allocations gone so the handlers say only what they do: show the progress dialog and fetch a random object for the chosen category. Nothing visible to users should change.

Every click handler in SlotChoice2 follows the same pattern. It calls cloudProgress.show(), creates a new HashMap<String, String> called mParams, and then calls getrandomOb with a category string such as "RegMusic", "InnoLingo", "WAScience" or "RegGeography". The map is never filled, passed to anything or read again. It looks like a leftover from an older version of these handlers that built request parameters, but in its current form it does nothing except allocate an empty map on each tap and trigger an unused-local warning.

Many near-identical anonymous View.OnClickListener blocks are assigned to someListener across the branches, so the warnings stack up and bury anything worth looking at. Some handlers have blank lines around cloudProgress.show() and others do not, so the declarations are scattered. This belongs with the broader tidy-up I'm doing elsewhere in the project: returning challenge1.getObjectId() directly instead of through a temporary with a redundant toString(), using string literals instead of new String("no data"), and inlining one-use locals in PictureQuizActivity and InboxFAdapter.

The fix is to delete the mParams declaration from each handler and leave the rest alone. I considered merging the handlers into one factory that takes the category string, since the repetition practically asks for it. But that is a structural refactor with its own risk: matching each listener to the correct branch and category string across many blocks. It would also make this cleanup harder to review. Deleting the dead line in place keeps each handler's behaviour obviously identical, and deduplication can follow later if it's wanted.

Behaviour should not change. Building an empty HashMap has no side effects, and the name mParams only exists inside each onClick, so no later code in those methods can refer to it. The order stays the same: the progress dialog still shows before getrandomOb runs, and every handler keeps its category string exactly as it is. I need to take care not to touch those strings while editing, because several categories appear more than once across branches (InnoLingo, WALingo, InnoScience, WAGeography and others). A slip would silently send a button to the wrong category.

I still need to check whether java.util.HashMap is used anywhere else in this class once the declarations are gone. If not, the import becomes unused and should be removed too, or the warning just moves. I also want to confirm that no handler outside the listed blocks still declares mParams, and that getrandomOb never expected a map from these callers. Its signature takes a single string, so these call sites are fine. The other files in this sweep each need their own check: the InboxFAdapter edits inline locals and drop a comment about capturing the name as a final before the click listener, so they deserve a separate look on their own terms.

For verification, a simple test is enough. After the edit, the class should compile with no new warnings and no unused-local warnings left in these handlers. Each button should still open the progress dialog and request the same category as before. Tapping one button from each category group (Music, Lingo, Geography, Science, Politics, Sports) in each prefix variant is enough to catch a mis-edited string. I don't expect any logic change to show up.